PositionHolder reports its location through a static UpdateMode helper whose current name suggests it adds or overwrites a location record on the spot. That is probably not what it does, and the name misleads anyone reading the five position methods. I want the helper named for what it does, as a pending location entry, and every PositionHolder call site updated to match. Behaviour must not change: the same coordinates, plane, overlay values, map id and trailing argument must reach the helper in the same order.

PositionHolder has five methods that report a location through UpdateMode.addOrUpdateLocation. They are sendPosition, setPosition, resendPosition, updatePosition and sendCurrentPosition. Each passes three coordinates, overlays.stackSlots, a map id, overlays.code, a plane and a trailing int, and every stored field value goes through a multiplier first.

The methods that resend stored state use baseX, baseY, baseZ and level, and pass -1 as the map id. setPosition and updatePosition instead forward the caller's x, y, z and plane with the decoded mapId. After the call they store the new base values. The comment in setPosition says it sends first and then stores, so that later resends repeat the same coordinates and plane.

The problem is only the helper's name. "addOrUpdateLocation" reads as an immediate add-or-replace. The helper probably records a location that is handled later, so a name about a pending location fits the call sites better. In the same pass I am renaming ItemListAdapter.rootWidget's read method, which UpdateMode calls, to computeExtent. "read" says little about what that method returns.

I could add the new name as an alias and keep the old one. That would leave two names for one operation, and the misleading one would linger. A plain rename is cleaner, and at these call sites only the method name changes.

The edge cases come down to keeping every argument exactly as it is. That means the multiplier on each field, the -1 in the three resend methods versus the mapId in setPosition and updatePosition, and the plane argument placed after overlays.code. The distinct trailing constants stay as well, one per call site. In setPosition and updatePosition the call must stay ahead of the stores to baseX, baseY and baseZ, because the comment relies on that order. The try/catch in setPosition and resendPosition, which wraps errors through ErrorWrap, stays as it is.

Other callers of addOrUpdateLocation outside PositionHolder still need a search before the old name goes away. The method declaration in UpdateMode has to be renamed along with them. The same search applies to any other users of the read method being renamed.

A test should show that nothing changed in behaviour. Calling setPosition with given x, y, z and plane should pass exactly those values to the helper. A following resendPosition or sendCurrentPosition should then pass the same coordinates and plane again, with -1 as the map id. If the project has no seam for observing the helper's arguments, a clean compile plus a check that no reference to the old names remains is the minimum bar.